The navigation screen no longer lines up with its view model. It calls members that the view model does not offer under those names. Examples are a public support-number string, changeCourse, and the cancel-reason LiveData, and this breaks the build of the module. The screen should use the view model's current API for each job: price requests, course changes, cancel reasons, the support number, position updates and task results. What the user sees must not change. That covers the cancel dialog, the ticket and menu bundles, and the periodic position updates.

NavigationFragment talks to NavigationViewModel through names the view model no longer exposes. Several of these are clear from the view model itself. The course-change entry point is changeCourseRequest(tripId, lat, lng), not changeCourse. The support number is held in a MutableLiveData that is private today; I am making it internal as supportNumberLive. So reading navigationViewModel.supportNumber as a string cannot compile from the fragment. The list of cancel reasons is published on the LiveData named addresses, typed as a list of nullable CancelReasonModel. That name is odd for the data, and I can't tell why it is called that, but it is what the dialog has to observe. The other names the fragment needs are getPrice, getCancelReason, getSupportNumberValue, getSupportNumber, doSetPosition and the error flag on Result. I still need to confirm each of these against the view model and Result before relying on them.

I could rename the view model's members back to what the fragment expects, or add aliases. I'd rather not. The view model is being reworked around Params-based use cases and success and error handler objects, and other code probably targets its current names. Duplicated aliases would leave two ways to do each thing. The fragment is a single consumer, so adapting its call sites is the smaller and more honest change.

Behaviour has to stay exactly as it is. In the location runnable, the support-number fetch is still guarded by an isNullOrEmpty check on the stored value. getSupportNumberValue is probably nullable, so that check keeps working. It still means a fetch is issued on every tick until a number is stored, and the position is still sent on each tick when a point exists. The ticket and client-menu bundles pass the same possibly-null string to putString, and the task id is still added only when known. In the result observer, only the flag name changes: a non-error result still goes to handleTaskUpdate. The cancel dialog is still opened in hideMarkers right after the reasons are requested. It is then updated whenever the reasons LiveData emits.

Beyond compiling, a test should pin down the seams that a rename could silently break. An emission on addresses must reach updateDialogData for "Cancel_Reason". A non-error Result must trigger a task update and an error result must not. getSupportNumber must not be called once a support number is stored. The new TransportRideTest exercises the view models through the module's component against a test server. Extending it or adding a similar check for the navigation view model would cover the view-model side of these calls.